In the "my work" list, long-pressing a project item does two things. It runs the poster/project loading path, but when the finger lifts the normal item click also fires, so the user gets a second, unintended action. After cropping an image for projection, the app checks that the cropped file is readable by decoding the whole image into a bitmap that is then thrown away, and it never closes the stream. A long press should only do the long-press action. The cropped-file check should be cheap and should not leak the stream.

The long-click listener on the adapter stores the tapped `PostDataBean`, calls `loadPosterAndProject`, and returns false. Returning false means the long press is not consumed, so the adapter can also deliver the ordinary item click on release, and the user gets both actions. The fix is to return true. That consumes the event and stops the click from following. I'll update the nearby comment so it matches the new behaviour. I don't need a flag in the click handler to tell the two apart, because the framework's return value already does that.

In the crop result branch, `BitmapFactory.decodeStream(getContentResolver().openInputStream(resultUri))` is used only so that a missing file throws `FileNotFoundException` and skips the navigation. It decodes a full bitmap for nothing and never closes the stream. Opening the stream and closing it right away is enough for that existence check. `openInputStream` can return null, so I guard before calling close. Because `close` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so a missing file still skips the routing. The `BitmapFactory` and `FileNotFoundException` imports go away and `InputStream` is added. A test should check two things: a long press triggers the long-press path but no item click, and an unreadable crop URI does not route to "/home/projection_screen" while a valid one does.